The Backster natural spawning condition is hard to read because redundant boolean noise wraps the block check and height bounds. I want it expressed plainly, with exactly the same spawning behaviour, so the rule is easy to check against its doc comment.

Right now `execute` computes `true && (((A || B) && (y >= -8 && y <= 8)) == true)`. A is the block at (x, y, z) being `Blocks.f_50102_`, and B is the same check at y - 1. Because `==` binds tighter than `&&`, the leading `true &&` and the trailing `== true` do nothing, and the extra parentheses around the range test add nothing either. The intended rule is simpler: the target block is present at the position or just below it, and y lies within -8 to 8 inclusive. I'll return `(A || B) && y >= -8 && y <= 8` directly and keep the `m_8055_`/`m_60734_` calls as they are. The logic doesn't change, so no callers need to change.

Since this is purely cosmetic, a test should confirm nothing shifted. It should pass at exactly y = -8 and y = 8, fail at 8.5 as the doc comment says, pass when the block is only below the position, and fail when neither position holds it, even if y is in range.